In the place list, the place image only gets hidden when the place also has a vicinity. A place that has no vicinity and no photos keeps an empty image slot. The image should be hidden whenever a place has no photos, whatever its vicinity.

In the binding code of PlaceListAdapter, the photo check sits in the else branch of the vicinity check. When getVicinity() is null or empty, tvPlaceVicinity is set to visibility 8 and the else branch is skipped. getPhotos() is never read, so ivPlace keeps whatever visibility it had. The two checks have nothing to do with each other, and the nesting is the bug. I'll move the photo check out of the branch so it runs after the vicinity check whatever that check decides. I'll leave the vicinity logic alone. The code that follows, starting with fetching the context, is untouched.

This path never sets ivPlace back to visible when photos exist. Neither does the vicinity path for tvPlaceVicinity. With recycled holders that could leave views hidden, and it probably deserves a look elsewhere in onBindViewHolder. A test should bind a place with no vicinity and no photos and assert that ivPlace is hidden. It should also bind a place with a vicinity and no photos and get the same result.